Entity classes like GroupBinder call string helpers through xd.g_2, with single-letter methods k and h. The names don't say what the calls check, which makes null and empty handling hard to review. Replace these with clearly named, null-safe string utilities, keeping behaviour the same.

GroupBinder.getLastFeed reads the "last_feed" property from the inner board. If the feed id passes !g_2.k, and either no lastFeed is cached or g_2.h says the cached id differs, it builds a new BinderFeed. From how the code uses them, k probably means "null or empty" and h means "null-safe equals". Nothing in the names confirms that, though. I want readable helpers in a util.StringUtils class: isEmpty is true for null or "", and isEqual is true when both are null or both hold the same characters.

Each call site maps one to one, so the logic of getLastFeed stays the same. One thing still needs a look: whether g_2.k treated whitespace-only strings as empty. If it did, isEmpty would change that behaviour. The same swap applies to the other entities that import g_2, such as MxChatMessage, Entry, Me, ChecklistTemplate and EntityBase, and to comments that mention g_2. A test should pin down three cases. An empty or null feed id keeps the cached feed untouched. The same id reuses the cached instance. A different id creates a new one.